Several "pick a name from a list" screens, such as the school, grade, year and major pickers, each build the same list, adapter and click handling by hand. That copying should collapse into shared pieces so the screens stay consistent. The shared test helper also needs a proper home.

SuperRefreshLayoutTest gets its rows from com.renvitec.TestKit. It calls TestKit.row(parent.getContext(), -1, 100) inside onCreateDataViewHolder, and ItemDividerTest calls it with 50, 50 inside onCreateViewHolder. I am pulling the repeated name-list code out of SchoolActivity, SchoolMajorAdapter and SchoolYeayActivity into a shared adapter and picker base. I want that shared code under test too, so the helper moves into the com.renvitec.doctor.testing package alongside it.

Once the helper also builds rows for those name lists, a bare "row" becomes ambiguous. I'll rename it plainRow so it clearly means a row with no content, only a size. The other row kind is probably a text row for name lists, but that still needs a look. I'll switch both the import and the call here rather than leave an alias at the old package. Two locations would only invite drift. The arguments stay exactly as they are; -1 for the width is probably MATCH_PARENT, with a fixed 100 height. That keeps this test's layout and its assertions unchanged, and the test should keep checking the refresh behaviour it checks today. ItemDividerTest needs the same import and rename. Any other caller of the old helper still needs checking.